Tapping a gift in My Gifts crashes when its gift id is empty or not a decimal number. It should open the gift detail screen, the same one the game-gift and gift-list screens open, without crashing whatever the id looks like.

Right now the click handler in MyGiftsItemAdapter runs Integer.parseInt on bean.getGift_id() and sends the result to GiftDetailActivity under the key "gift_id". An empty or non-numeric id throws NumberFormatException in the click handler, and the app crashes. I could wrap the parse in a try/catch, but then tapping that gift would do nothing. The better fix is to stop parsing: I send the gift to GiftsDetailedActivity and pass the id as the string it already is, under "giftId".

GameGiftFragment and GiftListActivity have to follow the same contract. They switch to GiftsDetailedActivity, and each wraps its int id in String.valueOf, so every caller sends a string under one key. I still need to check how GiftsDetailedActivity reads "giftId" and copes with an odd value. A test should tap a My Gifts row with an empty or non-numeric id and assert that GiftsDetailedActivity is started with the expected string extra, with no crash.